Once an effect is chosen in the main editing screen, dragging a finger across the picture does nothing. The effect is meant to be shaped directly on the image by on-image gestures, so a drag over the picture should move or adjust the chosen effect continuously as the finger moves. Touches that an on-screen manipulator is already handling must keep going to that manipulator.

At present FragmentMain looks up objectLayerView2 in onCreateView and attaches nothing to it. currentEffect, an EditedEffect, holds the effect that on-image gestures are supposed to drive, but no touch path ever reaches it. The missing piece is a touch listener on the object layer. It converts each event into fractions of the layer's width and height, so the effect gets coordinates that do not depend on resolution. Then it passes the step from the previous finger position to the current one into currentEffect. I am adding a drag method on EditedEffect that takes those four fractions. It is not in this file yet, so I need to write it or confirm that it exists.

I send incremental steps and not the offset from the start point, because the effect's transforms probably apply relative changes. ACTION_DOWN records the start point. ACTION_MOVE sends the step only when a start point exists, then moves the start point to the current position. Every other action, including cancel and pointer events, clears it. The listener should do nothing and return false when isTouchEnabled() on the layer is false, so a manipulator that holds the touch keeps it; that method's meaning still needs checking. Tests should cover that a move with no prior down does nothing, that successive moves add up to the total drag, and that the handler does nothing while touch is disabled.